The sign-in preferences store is hard to read. Its helpers take parameters named only `s` and `s1`, so it is not clear which ones take a raw account id, which take a full preference key, and which take a stored value or a JSON payload. The preferences file is also opened with a bare `0` for the mode. I want the code to say what each argument is and which access mode is used, with no change at all in behaviour, so that the key scheme and the clear-default logic can be checked and maintained safely. The test helper that opens the same file should read the same way.

The class wraps a single SharedPreferences file, "com.google.android.gms.signin", and builds keys with `b`, which joins a prefix and an id with a colon. For example, "googleSignInAccount" and an id give "googleSignInAccount:x". The one-argument `a` and `b` read the account or options JSON for an id. They return null for an empty id, for a missing entry, or when the JSON will not parse. The two-argument `a` writes a key and value. `c` reads a key and `e` removes a key, and each of these three takes the lock `c` around the call. The clear path reads the default id, removes "defaultGoogleSignInAccount", and then has `d` remove the two per-account entries.

The problem is only about naming. Every parameter is `s` or `s1`, and the class uses two kinds of string: an account id, which gets a prefix added, and a finished key. The method names do not separate them either. So a reader cannot tell from a signature whether `d(String s)` wants an id or a key, or whether `c(String s)` wants the prefixed form. The locals are also called `s1`, even though each holds the JSON text passed to `GoogleSignInAccount.a` or `GoogleSignInOptions.a`.

My plan is to rename the parameters and locals to show what they hold. I will use `prefix` and `id` in the key builder. Where a method takes the account id, as in the readers, the store method, the clear path and `d`, I will call it `id`. Where a method takes a full key, as in `c`, `e` and the two-argument write, I will use `key` and `value`, and the parsed-payload locals become `json`. I will leave the method names and the class name as they are. Renaming those would change signatures, so every caller across the project would need a look. The two-argument write, `c` and `e` are also protected, so subclasses may depend on them. Parameter names carry none of that risk. I will replace the literal mode `0` with `Context.MODE_PRIVATE`, which has the same value and says what is meant.

Behaviour has to stay exactly the same. The empty-id checks stay as `TextUtils.isEmpty` on the same value. The JSONException handlers still swallow the error and leave the result null. In the clear path, the default is still read before it is removed, which the comment there depends on. The locking around reads and edits does not change, and I will keep the existing comments, only adjusting wording so they match the new names, such as "null or empty id".

SignInTest opens the same file through its `prefs()` helper with a literal `0`, so I will change it to `Context.MODE_PRIVATE` too. That keeps the test in line with the production code, and it still opens the same file in the same mode.

Since nothing observable changes, the existing tests should pass unchanged, and they are what matters here. They should keep pinning down a few things. Storing an account and options under an id should write the keys "googleSignInAccount:id" and "googleSignInOptions:id". An empty id should give null. Unparseable JSON should give null rather than throwing. Clearing the default should remove the default key and both per-account entries.